Once any API service has been created, later services keep using the server address that was current at that first call. If the server address changes while the app runs, new requests still go to the old server until the app restarts. Services should use the current address.

Right now ServiceCreators holds one lazily built Retrofit. Its baseUrl is read from Constants.BASE_URL the first time create is called, then kept for the life of the process. Any later change to the address is ignored, probably including a change made from a server-selection screen. Lazy caching is the cause. Rebuilding the cached instance when the address changes would mean tracking the last value. It is simpler to build the Retrofit inside create(service) each time, with the same main-thread callbackExecutor and Gson converter. The shared OkHttpClient with ResponseDecryptInterceptor stays a single instance, so connection pooling and decryption do not change. Building Retrofit on each create is cheap enough.

One edge case remains. A service created before the switch keeps its old base URL. Callers that store services in long-lived fields or objects still need a look, because they may have to call create again. Constants.BASE_URL also has to be mutable for any of this to matter. A test should pin down that a service created after BASE_URL changes targets the new host.